The main wallpapers screen no longer fits the helper classes around it. The navigation drawer helper, the local preferences store and the rating sheet now use different names and shapes than this screen expects, so the project does not build. The rating sheet also needs its listener to give it a way back to the activity. Today the listener is an empty object, so the "don't show again" checkbox can neither reach the stored preferences nor remember the choice. The screen should build against the current helpers, and ticking that box should stop the rating sheet from appearing again.

Right now WallpapersActivity builds its drawer through DrawerHelper. It reads drawerHelper.navigationItemListener, rateButton and rateClickListener, and it reads rating flags through prefsHelper.preferences. It keeps the application context in a static field called appContext. The rating sheet gets ratingListener, which is an anonymous DialogHelper.RatingBottomSheet.SheetListener with no body. Those helpers have moved on. The navigation class the activity should use is NavigationHandler, and its members are navigationListener, navButton and toggleClickListener. LocalStore exposes prefs, not preferences. So the references in this file point at things that no longer exist under those names, and the fix is mostly to line the names up.

The listener is the part that needs real thought. In DialogHelper, the sheet's onCheckedChanged casts its listener to WallpapersActivity.SheetHost and then reads host.activity.prefsHelper.prefs so it can write rating_dialog. An anonymous class cannot satisfy that cast, and it has no activity field. So the sheet needs a named type it can cast to, and that type must carry the activity. I am adding a public static nested class, SheetHost, which implements SheetListener and holds a public WallpapersActivity activity set in its constructor. ratingListener then becomes new SheetHost(this).

I could change the sheet to call a callback method on the listener instead of casting. But DialogHelper already reads the activity through the host, so building the host to match it touches the least code. Making the class static with an explicit activity field, rather than an inner class, makes the reference the sheet relies on visible and easy to name. The companion side of this is the sheet reading prefsHelper, which is this activity's field name, instead of localStore. The viewer activity seems to follow the same idea, with its listener built as a small named host that gets the activity passed in.

The static context field is renamed from appContext to instance. Other code probably refers to WallpapersActivity.instance, so I need to check every caller of the old name. It still holds getApplicationContext(), not the activity, so the existing comment about not keeping a destroyed activity alive still applies.

The rating flow keeps its logic. On first launch, when first_open is missing or true, it writes first_open=false and rating_dialog=true and shows nothing. On later launches it shows the sheet while rating_dialog is true, and a missing key counts as true. The checkbox stores the inverted value, so ticking it writes false. DialogHelper checks for a null listener before casting, so a sheet created without a listener still won't crash. The cast itself will now succeed only because this activity passes a SheetHost. Any other place that builds a RatingBottomSheet with a plain SheetListener would throw ClassCastException when the box is ticked, so I should search for other places that create the sheet.

For a test, I would launch the activity once and confirm that first_open becomes false, rating_dialog becomes true and no sheet appears. Then I would launch it a second time and confirm the sheet appears. Ticking the checkbox should write rating_dialog=false through the activity's prefsHelper without throwing. A later launch should then skip the sheet. I would also check that the drawer's rate button is wired to the handler's click listener and that the navigation view's item listener is set.